HotCommentsText's click spans publish their user, comment and thread events through an opaque `c_2.c().l(...)` call. Nobody can tell what it does or which bus receives the events. The clicks should post through the project's EventBus API, readably, so subscribers elsewhere keep receiving them.

Today three click handlers in HotCommentsText publish events through `c_2.c().l(...)`, imported from `s6`. The user-name span builds a UserBean with the comment's uid and username. ContentClickSpan posts the HotCommentsEntity itself, and the thread span posts its ThreadMessageEntity. The name `c_2` is unclear. From the related call sites I read it as the default-bus accessor followed by post. In RecommendFragment, `s6.c_2.c().r(...)` sits alongside a sticky subscriber and becomes `removeStickyEvent`. In other files, `c_2.c().l(...)` calls turn into `EventBus.getDefault().post(...)`.

So I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same payloads. I don't write a local wrapper, because every other caller is moving to the library API directly. The payloads and their types stay exactly as they are, so subscribers on UserBean, HotCommentsEntity and ThreadMessageEntity should be unaffected. That assumes they register on the default bus, which is worth checking. A test should click each span and assert that the default bus receives the matching object, and that the UserBean has the right uid and username.